ServerCall in com.misalia.transfer still depends on the old basis types Transport (net.http) and StatusDisplay (ui). The basis library now provides these roles under different packages. The transfer code needs to compile and work against the reorganized basis library again.

Right now ServerCall stores a Transport from com.misalia.basis.net.http and a StatusDisplay from com.misalia.basis.ui, and takes both as constructor parameters. The basis packages have been reorganized. Request configuration now comes from com.misalia.basis.network.config.RequestConfig, and the display role is typed as com.misalia.basis.data.Payload. ShowResultTask in the same package also needs Payload for its display field, so ServerCall has to match or the two won't line up when the display is handed on. I'll retype the fields and the constructor parameters and swap the imports. The field names stay transport and display so the method bodies keep reading the same.

A few things still need checking. Every caller that builds a ServerCall now has to pass a RequestConfig and a Payload. Any methods called on transport or display later in the class must exist on the new types. A test should build a ServerCall with the new types and confirm it makes the request and passes the display to ShowResultTask.